The restart holder for the device login screen keeps its callbacks under generic `Func0` and `Func1` types. The rest of the screen code, including the new Kotlin composables, passes callbacks as `P4.a_2` (no argument) and `P4.c_2` (one argument). Because of this mismatch, the holder cannot reliably take the callbacks it is given or hand them back to `showLoginForm` when the screen recomposes. The holder should carry the username, password, submit, request-code, cancel, retry and back callbacks under the same types the login form uses. That way a restart re-renders the form with exactly the callbacks it started with.

`DeviceAuthLambda` is the restart block for the login form. It stores every argument of `LoginScreens.showLoginForm`: the strings, the loading and device-login flags, the error message, the `DeviceCodeResponse`, the modifier and the changed/defaults ints. When invoked, it computes the changed flags from `this.changed | 1` and the default flags from `this.defaults`, both through `Q.d_2.W`. It then calls `showLoginForm` again with the stored values and returns `UnitValue.INSTANCE`. The problem is only in the declared callback types. The two text-change handlers are `Func1` and the five actions are `Func0`. The code around it, such as the Kotlin screens taking `P4.a_2<*>` callbacks, works in `P4.a_2` and `P4.c_2`. So the values stored here probably do not line up with what the form declares.

I want to retype the fields and constructor parameters, plus the local `onBack` copy in the invoke path: `P4.c_2` for `onUsernameChange` and `onPasswordChange`, and `P4.a_2` for `onSubmit`, `onRequestCode`, `onCancel`, `onRetry` and `onBack`. I could instead cast at the call site or wrap each callback in an adapter. Both would hide the mismatch, and adapters would add an allocation per restart. Matching the types keeps the holder a plain pass-through. The flag handling, argument order and return value stay exactly as they are.

Every place that constructs `DeviceAuthLambda`, most likely inside `showLoginForm` itself, has to pass `P4` callbacks. I also need to check that the signature of `showLoginForm` really takes `P4.c_2`/`P4.a_2` in these positions. A test should build the holder with distinct callbacks, invoke it, and assert two things. First, that `showLoginForm` receives the same callback instances in the same slots. Second, that the changed value it receives has bit 0 set and the defaults pass through unchanged.